On the private live channel tab (type 4), pull-to-refresh loads the wrong data, and after a refresh the list never shows the new results because the existing adapter is not updated. Refreshing the private tab should fetch private channels and show the new list.

In the refresh path for type 4, the presenter calls httpTask.isALive with the ISALIVE tag while passing directTypePrivacy, then hands the observable to getDataShow under PRIVATE. The request tag and the handling tag disagree, so the private tab's refresh request is labelled as the live one. The other branches pass the same constant to both calls, so I make type 4 pass PRIVATE to both as well. I still need to check how isALive uses that first argument.

In the result handler, the adapter is built and attached with xRecyclerView.setAdapter only under some condition, probably the first load. On later loads nothing happens, so refreshed data is dropped. Rather than rebuilding and reattaching the adapter each time, I add an else-if: when aLiveAdapter already exists, call setNewData(list) so the current adapter swaps its data. A test should check that a refresh on type 4 requests with PRIVATE, and that a second result replaces the adapter's data without creating a new adapter.